Two gaps in how collections are cached. With lazy persistence on, a collection read that is still waiting to be written to the store can already have supplied the ETag for the next request. When the server answers that request with 304, nothing is stored yet, so the caller gets a bare 304 with no data instead of the collection it just read. Separately, when encryption is enabled in the synchronizer settings, downloaded files are encrypted on disk but a collection's cached JSON file is written in clear. Both should behave consistently: a 304 should return the data, and collection files should be encrypted and read back in clear.

When the server answers 304, CollectionHandler applies the current policy to the cached collection, turns the result into a 200 and records a cache miss. If no collection is cached, the 304 goes back to the caller unchanged. Under lazy persistence, a collection read from the service is queued for a background store write. The next request for the same path can send that collection's ETag in If-None-Match before the write has run. The server correctly answers 304, the store has nothing, and the caller gets an empty 304. The data does exist, in the collection waiting to be written.

I'll handle this in the else branch. Under a lock on pendingCollectionWrites, I look up the handler's path. If a pending collection is found, I set the status to 200, attach that collection and count the cache miss, as the cached path does. If nothing is found, the 304 still passes through, and I'll update the comments to say "nothing cached or pending". I prefer this to forcing a store flush or holding back the ETag. A flush would block the read on the background writer. Dropping If-None-Match would waste the conditional request. The pending collection is the newest data we have, so returning it is correct. I don't reapply the policy to it here, because it was probably built with the policy just before it was queued; that needs a check. For encryption, after the collection's JSON file is written and its stream is closed, I call SyncFileEncryption.encryptFile on it, which encrypts according to the settings just as for downloaded files. This happens before setCacheFilePath, so a failure leaves the previous path in place. I still need to confirm that getDataStream decrypts collection files on read.

Tests should cover both cases. For the pending case, hold the background writer, read "tasks" twice, and check that the second read returns status 200 with the data and that If-None-Match was sent. For encryption, check that the collection file on disk does not contain the plaintext but reads back in clear.